The trip manager's Equipment step leads nowhere: its screen is an empty activity, so a technician cannot pick an area there and reach that area's equipment. Two problems also show up on the equipment screen. A dehumidifier already placed in one room and then scanned in another room does not carry over as a dehumidifier. And after Set Type on unknown equipment, the screen's equipment list keeps the old name until the screen is reopened. The Equipment step should list the loss's levels and areas, open the tapped area's equipment, and go back to the trip manager. Moves should keep the type, and type changes should show at once.

Today EquipmetCategorySelectActivity is a bare Activity with nothing in it. The drawer's "Equipment" entry in the trip manager opens a blank screen. The only ways a test reaches EquipmentAddActivity4 are through the chamber screen's Next or by building it directly with an areaGuid extra. I want this step to work like the picture step. It should show the loss's dry levels, each followed by its areas, in the same translucent-level and indented-area style PicCategorySelectActivity uses. Tapping an area starts EquipmentAddActivity4 with that area's guid. Back, whether the on-screen button or the hardware key, goes to TripSelectActivity through Utils.changeActivity2.

For the list, I build one flat list of DryArea rows from GenericDAO.getDryLevels and getDryAreasForMM. Each level becomes a synthetic DryArea with levelNum 1, and each real area gets levelNum 2. This keeps a single ArrayAdapter and lets the click handler ignore level rows, which have no guid to open. A separate adapter or a sectioned list would be more machinery for the same result. The rows use three spaces of padding for levels and eight for areas, so a test can read them as "   Basement" and "        Laundry". The layout's extra buttons and home bar have no job here, so I hide them. The header shows the loss number.

The dehumidifier move is a lookup problem. getDehusAndDesiccantsForAsset matches LGR_HUMIDITY with "FRANID=? OR PRI_ACCT_CD=?" using the asset's own franchise and account. An asset read back from its placement probably has those fields empty. The query then matches nothing, returns null, and the unit probably loses its dehumidifier identity in the new room. I could fill those fields on every read-back path, but there are probably several of them. So I put the fallback in the DAO: when franId or priAcctCd is empty, use SupervisorInfo.supervisor_franchise or supervisor_pri_acct_cd. Assets that already carry their own values behave as before.

The Set Type problem is that EquipPropertiesDialog updates only the row's name control through equipNmControl. The host's ListView adapter keeps the old string. After saving, I have the dialog ask the host EquipmentAddActivity4 to redraw its list; I still need to check that it offers a refresh the dialog can call, such as showEquipments. The cast assumes the dialog is only ever hosted by EquipmentAddActivity4. I need to confirm that before relying on it, or the cast will fail for any other host.

The edge cases I care about are these. Tapping a level row must do nothing. A loss with no areas just shows its levels. An asset with its franchise set must still be matched on its own franchise. The moved dehumidifier must also leave the original room, so Laundry drops to zero equipment.

The tests pin this down. One test places DH-1 in Laundry, scans it in Porch, and expects "Dri-Eaz - DEHUMIDIFIER (DH-1)" in Porch and "Laundry (0 equipment)". The Set Type test asserts the new name in the same list right after ButtonAdd, then again after reopening. The trip-manager test taps "Equipment" and checks both rows' text. It taps Laundry, sees "Laundry (0 equipment)", goes back from the equipment screen to the area list, then presses back and expects TripSelectActivity to start. I also update the class comment to mention the Equipment step.